The folder browser in the output-path settings screen is hard to read. It names a flag `isEnd` that is set when a folder holds a subfolder, which is the opposite of what the name suggests. It also names file arrays in the singular and needlessly appends "" to a String. I want the names and code to match what they do, with behaviour unchanged, so later changes to the browsing logic are less error-prone.

In the item click handler, tapping an entry sets `nowpath`, shows it in `settingoutpath_pathtext`, and, if the entry is a non-empty directory, loops over its children. The loop sets a Boolean `isEnd` to true when any child is a directory, and only then does the browser descend and rebuild `filelist`. So `isEnd == true` actually means "not the end". The comment above already states the rule correctly: descend only when a subdirectory exists. The name is the only misleading part. I'll rename it `hasSubfolder` and make it a primitive `boolean`, since there is no reason to box it. I'm keeping the loop exactly as it is, with no early break and the same condition, so the behaviour is provably identical. The only goal is readability.

The arrays named `file` in both the downward branch and the parent-listing branch become `files`, so the `for (File f : files)` loops read naturally. `nowpath + ""` becomes plain `nowpath` in both places. `nowpath` comes from `getAbsolutePath()`, which returns a non-null String, so the concatenation did nothing. Nothing outside these local scopes refers to these names. A test, if one exists, should still confirm three things: tapping a folder with subdirectories descends into it, tapping an empty or files-only folder stays as the final choice, and hidden or unreadable entries remain filtered out.